Several screens turn a boolean into a view visibility by hand with "if (...) View.VISIBLE else View.GONE", and the font-size picker's showFont observer is one of them. Each copy is noise and a chance for the branches to end up swapped. These should all go through one shared helper, with no change in behaviour.

In FontSettingActivity.bind, the showFont observer sets the font_sizes RadioGroup to View.VISIBLE when the value is true and View.GONE otherwise. A null LiveData value counts as hidden because of the `it == true` check. The same ternary appears for the podcast badge in ListInfo, the toolbar in StepActivity and the purchase button in the membership grid. I'm switching all of them to the shared toVisibility extension on Boolean in the util package.

I keep the `(it == true)` comparison so null still maps to GONE. Using `it ?: false` would also work, but keeping the same expression makes it obvious nothing changed. The membership grid's check flips from `product == null` to `product != null`, so its branches need care. The View import here may no longer be used, which is worth checking. A small unit test on the helper should fix true → VISIBLE and false → GONE, and GONE rather than INVISIBLE matters most.